The block decoder in WebViewClientHelper calls its key-preparation and round helpers on the shared cipher state class by names that differ from every other decoder in the codebase. The helpers should be consolidated under one consistent set of names so every caller uses the same ones.

In WebViewClientHelper each pair of ints is split into left and right halves and run through 16 Feistel rounds. Before and after the rounds, CipherState.prepareKeys transforms the key array, and each round uses CipherState.feistel. JsBridge$1$5, SdkInfoProvider and DeviceInfoBuilder2 use the same pattern but call invertKeys/round, reverse/mixColumn and scheduleKeys/roundFunction. Some of them even go through CryptoUtils instead of CipherState. The helpers are being unified on CipherState.reverse and CipherState.mixColumn, so this file has to follow.

The fix is to rename only the calls here, to reverse(keys) at both places and mixColumn in the round. I keep the paired reverse call before and after the rounds because the key array is transformed in place and has to be restored for the next block. The loop, the swap and the use of keys[16] and keys[17] stay the same. I still need to check that reverse and mixColumn match what the old helpers did. A test should decode known inputs and confirm the output is the same before and after the rename, across more than one block.